The main MIDlet class has small bits of noise that make it harder to read than it should be. A value that is already a String gets converted to a String again before splitting. The pause handler casts `core` even though the cast adds nothing. The seven key-code getters each store the app property in a throwaway local before parsing it. I want this tidied so the class reads cleanly and matches the readability cleanup going on in the XMPP and XML classes. Behaviour must not change: the same properties, the same default key codes and the same pause handling.

Today the startup code reads `props.get("Properties").toString()` into `flurry_status`, tests it with `compareTo("")`, and then passes `flurry_status.toString()` to `ChatMessage.split` with a comma separator. The second `toString()` is a no-op on a String. If `flurry_status` were null, `compareTo` would already have thrown before the split, so dropping that call cannot change any path. `pauseApp` calls `ChatMessage.onPause()` and then, if `core` is non-null, `((MainScreen)core).setPaused(true)`, all inside a catch of Throwable.

The cast is the one spot where I need to be careful. Removing it only compiles if `core`'s declared type already exposes `setPaused`. Probably `core` is declared as `MainScreen`, which would make the cast redundant, but I'll confirm the field declaration before dropping it. If `core` turns out to be a supertype, removing the cast is wrong, not just a cleanup. The catch-all would also hide any ClassCastException the cast might throw today, so behaviour there is hard to observe from outside.

The key getters, `getRskCode`, `getDownCode`, `getLskCode`, `getOkCode`, `getRightCode`, `getLeftCode` and `getUpCode`, each fetch `Quabedor.instance.getAppProperty(...)` into `str` and hand it to `TextWrap.parseInt` with a default. Inlining the call passes exactly the same argument, so a missing property still reaches `parseInt` as null and still gets the same default: -7 for RSK, -6 for LSK, and the `Canvas` constants for DOWN, FIRE, RIGHT, LEFT and UP. I'm not extracting a shared helper that takes a name and a default. That would add a new method for very little gain, and the one-line bodies are already clear. The property names and defaults stay visible right where they're used.

The neighbouring classes get the same treatment: opaque locals like `abyte0`, `ai` and `stringbuffer3` become descriptive names. Those should stay purely cosmetic too.

For tests, I want to pin down three things. Each key getter should return its default when the JAD property is absent and the parsed value when it is present. A `Properties` value containing `platformRequestNotSupported` in a comma list should still clear `platformRequestSupported`. And `pauseApp` should still put a non-null `core` into the paused state.